The device banner can crash or misbehave when the user leaves the screen before device details finish loading. A late result then touches a fragment that is detached or has no view. The help-banner flag observer also keeps firing after the view is gone. Late or stale updates should be ignored quietly.

Inside a coroutine launched from DeviceView, the code reads the device name, image URL (falling back to defaultImage), MAC address and calling app name. It then calls updateDevice with the fragment without checking that the fragment is still attached. If the user navigates away while those lookups run, updateDevice works against a fragment with no view. That probably crashes on a view lookup or a requireContext-style call. Just before updateDevice I'll check that fragment.isAdded is true and fragment.view is non-null, and return from the launch if not. Cancelling the job would be more complete, but the launch scope isn't visible here and the guard covers the race directly.

The BooleanPostViewModel flag is observed with the fragment itself as the lifecycle owner. That binds the observer to the fragment's lifetime, not its view. After a view is destroyed and recreated, removeHelpFragment can run against a missing view, and observers pile up. Switching the owner to fragment.viewLifecycleOwner fixes both problems. It requires the view to exist when this runs, which is worth checking at the call site. Tests should cover two cases: finishing the lookup after the fragment detaches must not crash, and posting true after view recreation must remove the banner exactly once.